In ChatFragment, two local names make the chat list code harder to read than it should be. The boolean that decides whether the "no chats" text is hidden is called `visibleChatData`, which sounds like a collection rather than a yes/no answer. The `MemberItem` view holder keeps its `Holder` in a one-letter field `h`. I'd like both renamed to say what they mean, with no change in behaviour, so the next person touching this code can follow it quickly.

When the chat list is refreshed, a boolean is computed before `memberAdapter` is cleared. It is true if any entry in `chatList` has a nonzero `statusCode`, which is the same rule the comment says `MemberAdapter.addAll` uses. That boolean then picks GONE or VISIBLE for `no_chats_text`. Its name, `visibleChatData`, reads like a filtered list, and someone scanning the `if` could assume a list or a null check. Calling it `hasVisibleChats` makes the yes/no meaning obvious. In `MemberItem`, the private `h` field holds `Holder[itemView]`, and `bind` reads `h.image` and `h.userName`. `holder` says what it is. I'm not renaming the `Holder` type or changing how it is looked up, because that reaches past this readability fix.

Both names are local to this file: one is a local `val`, and the other is a private field of an inner class. So the rename only has to cover their uses inside the refresh block and `bind`, and nothing outside the file should need to change. The logic stays the same. The `any` predicate is still evaluated before `clear()`, and a list where every entry has `statusCode` 0 still shows the "no chats" text. No new test is needed. Any existing check that the empty-state text appears for an empty list, or for a list of all-zero statuses, should still pass, and the project just needs to compile cleanly after the rename.